The shared view model that backs the user form is called RegisterViewModel2. It holds the name, occupation, speciality, institute, country and title fields and their per-field validation errors, and both the registration screen and the profile screen are built on it. The "2" suffix makes it read like a leftover second draft of RegisterViewModel. It hides that the profile screen depends on it too. Please rename the class to something that says what it is, a general user form model, and update every reference. Behaviour must stay exactly the same.

The form base class is RegisterViewModel2, a BaseObservable. It copies a User's fields into its own User in the constructor, keeps the passwords apart from the User, and exposes one error string per field, which is null when the field passes or validation is off. Both RegisterViewModel and ProfileViewModel extend it. So the class is not a register-specific variant. It is the common user form. The suffix suggests a newer version of RegisterViewModel, and that misleads anyone reading the register binding, where the two appear side by side as mRegisterViewModel and mFormViewModel.

I want to rename the class to UserFormViewModel. That name matches what the profile binding's own doc comment already says it supplies: the user's name, occupation, speciality, institute, country and title. The rename is purely nominal. No method, field, or validation rule changes.

There is a bigger option: also renaming the binding variables. In the profile binding the form model is still bound as registerViewModel through setRegisterViewModel, and in the register binding it is formViewModel. I'm leaving those variable names alone. Changing them would ripple into the layout expressions and the setVariable ids, and that is a separate concern from the type's name. The register binding's setVariable keeps id 101 for the register model and id 132 for the form model. setFormViewModel still calls updateRegistration with slot 1, and onFieldChange still dispatches case 0 and case 1 the same way. Only the declared and cast types move to UserFormViewModel.

The reference sites are spread out, and each has to be touched. In the register binding they are:
- the import
- the field
- every local copy inside the inverse listeners
- the cast in setVariable
- the setFormViewModel signature
- the cast in onFieldChange and the onChangeFormViewModel parameter
- the local in executeBindings

Elsewhere:
- The profile binding has the same pattern in its field and inverse listeners.
- RegisterFragment and ProfileFragment both cast the presenter when they set the form variable. I'll update ProfileFragment's comment about the cast as well.
- ProfileViewModel and RegisterViewModel change their extends clause.
- UpdateUserRequest takes the model in a constructor.
- PostingUser calls the static toTitles helper through the class name.

The layout XML files probably declare the variable type by fully qualified name, so they still need a look and an update. Otherwise generated or hand-kept bindings would disagree with the layouts. I'll also search for any other import of the old name across the project.

There are a few edge cases. The casts in the fragments rely on the presenter actually being a subclass of the form model, and that holds because both presenters extend it. The setVariable path casts an Object, so a missed rename there would only fail at runtime with a ClassCastException, not at compile time if the old class lingered. Removing the old class entirely makes any missed reference a compile error, which is what I want.

For testing, a clean compile is the main guard. Beyond that, I'd check a few things:
- Calling setVariable with id 132 and a RegisterViewModel instance returns true.
- Editing a text field on the profile screen still writes back through the inverse listener, for example setCountry or setFirstName.
- An UpdateUserRequest built from the model still carries the email and names.
- PostingUser's occupation string is still the joined profession titles.